The logout and calendar-permission dialogs in the settings "other" section no longer compile against the current `MwAlertDialog`, which no longer lets callers assign its listener as a property. Both dialogs still need to report the user's answer, so that logout and the calendar permission request keep working.

`DefaultOther` builds two `MwAlertDialog` instances and attaches a callback to each by assigning `dialog.listener` directly. The logout dialog comes from `MwAlertDialog.showDialog(fm, params)` and gets a `LogoutListener(homeActivity)`. The calendar dialog comes from `MwAlertDialog.newInstance(params)`, gets a `CalendarPermissionListener(fragment)`, and is shown on `fragment.childFragmentManager`. The dialog class is being reworked so that the listener is set through a `setListener` method rather than a writable property. That breaks both assignments here. Whether `setListener` also stores the listener somewhere that survives recreation is something I still need to check in `MwAlertDialog`.

The fix is to call `setListener` with the same listener objects at both sites. Nothing else here changes: the same managers and the same `"CalendarDialogFragment"` tag. For the logout case, the listener is set after `showDialog` returns, just as before. Tests should confirm that confirming the logout dialog still triggers logout through `LogoutListener`. They should also confirm that the calendar dialog's answer still reaches `CalendarPermissionListener`.